Selecting text in the channel scrollback doesn't work reliably. Each row has two text parts, the prefix (time and nick) and the message body, but their layouts are stored under the message seq alone. One part's layout overwrites the other, so a click or drag can land on the wrong part. Selection and hit-testing need to tell prefix and body apart within a row.

Right now `MessageRowContent` takes `partLayouts` as a map keyed by `Long` seq, yet it registers both `prefixLayout` and `bodyLayout` from one `DisposableEffect(msg.seq)`. With a single key per message, the map can hold only one of them. Meanwhile the selection model works in `TextPos(seq, part, offset)` (part 0 is the prefix, 1 the body), and `hitTest` reads a map keyed by `Pair<Long, Int>`. The scrollback also creates its shared map with that pair key, so this row's constructor type no longer matches what it is handed. I'll key the parameter by `(seq, part)`.

The registration should go through an effect object, `PartLayoutsEffect(partLayouts, msg, prefixLayout, bodyLayout)`, invoked with the `DisposableEffectScope`. It replaces the unclear `MessageLayoutEffect().effect(...)` call. It must put both parts in under their own keys and drop both on dispose. Because the lazy slot is reused with the same remembered `PartLayout` objects, a removal should probably only drop entries that still point at this row's objects. For the image click, a remembered `OpenUrlAction(url)` can be passed straight in, instead of wrapping an oddly shaped `UrlImageClick(url).effect()` in a lambda. `ScrollbackContent` also needs its parameter types fixed: `Color` text colour, nullable selection, nullable context-menu seq and focus callback.

Tests should check that both parts of a row are present under distinct keys, that a hit in the prefix gives part 0 and one in the body gives part 1, and that scrolling a row out leaves no stale entries behind.